The friend-picker callback in InviteCallback names its onDone parameters friend_ids and inviteFriendIds. The snake_case name breaks Java style, and the second name does not say what the array actually holds. Clearer names would make the invite flow easier to read, with no change in behavior.

The onDone method receives two arrays. It joins the first into a comma-separated string with no trailing comma. If that string is non-empty, it passes the same array to FacebookManager.setInviteFriendIds and opens MVMainActivity. The second array is not used in the lines I'm changing. I'm renaming friend_ids to friendIds for camelCase. I'm renaming inviteFriendIds to names, because the second argument probably carries display names, not another set of IDs. That guess still needs checking against FriendPickerListener and the code that calls it.

Parameter names are local to the method, so the override signature stays compatible and callers are unaffected. The loop, the separator logic, the empty check and the setInviteFriendIds call keep the same behavior. Only the references inside the method change. No test needs new assertions. An existing check that {"a","b"} yields "a,b" and that an empty selection opens nothing should still pass.